In the live room screen, the configuration-change handler and the balloon system-broadcast case (type 8) call helper methods by names that no longer match the intended entry points. Route both calls through the proper handlers so orientation layout updates and balloon broadcasts are processed correctly.

In BaseLiveDc, the configuration-change path calls onOrientationChanged, then sets the landscape flag on liveFrameLayout, then calls updateOrientationLayout(newConfig). After that, the logic for deferred webViewParams and pendingUrl runs. In the system broadcast switch, case 8 calls onBalloonBroadcast(message, systemBroadcast). I want these two spots to call dispatchConfigurationChanged(newConfig) and handleBalloonBroadcast(message, systemBroadcast). Both names must already exist in this class or a parent, since nothing else is being added. I still need to confirm that dispatchConfigurationChanged covers the layout update that updateOrientationLayout did. I also need to confirm that handleBalloonBroadcast accepts the same arguments and does the balloon work.

The call order stays the same. onOrientationChanged and setLandscape still run first, and the web dialog and pay-password restore logic still runs afterwards. Because of that, the portrait-return rules for webViewParams and pendingUrl should behave as before. The other broadcast cases, such as case 10 for text messages, are not touched. A test should rotate the device and check that the layout changes for both orientations and that deferred web content still opens on return to portrait. It should also send a type-8 broadcast and check that the balloon effect is shown.